The notification settings section reads its toggle state from a channel field that no longer matches how the preferences model names the in-app channel, and it still relies on an old, oddly named card-content lambda. The section needs to compile against the current preferences and card content so the toggle keeps reflecting the user's saved choice.

In the branch for mode 1, the payload is cast to NotificationPreferencesPayload, which the comment says is valid only because that mode comes from that constructor. Right now inboxEnabled is read from preferences.channels.inbox. The channels field for in-app notifications is probably now named inApp, so the read has to follow it. The local name inboxEnabled and the cached-handler logic keyed on onToggle and preferences can stay as they are. Only the source field changes.

When quietHours.enabled is true, the GardeRiaCard content is built from CurrentAppInfo2(colors, preferences, onToggle, 8). That class name is unclear for what it does, and the matching lambda is probably now ScreenContentLambda with the same four arguments. I'll switch to it rather than keep a wrapper, and check that its mode 8 handles the quiet-hours content the same way. Other uses of channels.inbox or CurrentAppInfo2 across the project still need a look. A test should pin down that the toggle reflects inApp and that the card appears only when quiet hours are enabled.